The dashboard fragment never sets up its Google Analytics tracker, so anything it tries to report (screen views, exceptions) either fails or goes nowhere. The dashboard should report through the app-wide analytics tracker like other screens, so its usage and crashes show up in analytics.

DashBoardAcivity already imports Tracker and StandardExceptionParser and has a field t. In the setup block it loads the "garmevo_login_check" shared preferences and the editor, then reads uid and rank. Nothing shown assigns t, so any later use of it is probably a null reference or silently sends no data. The app probably has a GoogleAnalyticsApplication class in the util package that hands out shared trackers by TrackerName. I'll cast getActivity().getApplication() to it and ask for APP_TRACKER, rather than building a new tracker from GoogleAnalytics inside the fragment. That way the fragment reuses the app's configured instance and doesn't make duplicates.

The cast only works if the manifest registers GoogleAnalyticsApplication as the application class, so I need to check that. getActivity() has to be non-null at this point, which it is, since the preferences call just before already uses it. I place the assignment next to the preferences setup, ahead of the profile reads. A test should confirm t is non-null after setup and that a hit sent from the dashboard reaches the app tracker.